The investor profile view interface names its promo KYC accessors differently from its investor profile ones, and the KYC promo fetch code already calls a setter name the interface does not declare. Align the naming with the other state interfaces so callers and implementers compile and read consistently.

Today InvestorProfileView follows the "set… / …Flow" pattern for the investor profile: setInvestorProfile writes and investorProfileFlow reads. Promo KYC breaks that pattern: promoKyc writes and getPromoKyc reads. The coroutine investorProfileFetchCoroutine already calls getState().setPromoKyc(Idle()), which does not match the current declaration, so I rename the write to setPromoKyc and the read to promoKycFlow. The read name has to mirror investorProfileFlow. The other view interfaces are being renamed as well: BannerListView and DopeListView get set…State setters, while BannerSectionView gets loadBanners.

setInvestorProfile becomes setInvestorProfile3. CampaignBannerState appears to use setInvestorProfile2, so the suffix probably keeps state interfaces that one class may implement apart. The reason for the numbering is unclear to me, so I will keep it exactly as it is rather than merge the names. Every implementer and caller of the three renamed methods has to be updated and still needs a look. Because these are interface changes, a clean compile is the main check. A test should confirm that a successful profile fetch resets the promo KYC state to Idle through the new setter.